MainNavigationPresenter still stores its sync subscription as the project's own SubscriptionHandle type and clears it through AppUtils.disposeSafely. The presenters around it are being moved to RxJava 2 Disposables, so this one should hold and dispose its subscription the same way to stay consistent.

Today the presenter keeps its sync subscription in a field of type SubscriptionHandle, imported from app.disposables. In detachView it calls AppUtils.disposeSafely on that field. After that, it clears syncManager only when isFinished() is true, so a sync that is still running keeps going after detach. Neighbouring classes such as ProjectListPresenter and ResetButtonFragment are switching to io.reactivex.disposables.Disposable, and ProjectListPresenter also to AppUtils.safeDispose. Keeping the old handle type here would leave this class out of step with them. It would probably also break wherever the subscription is assigned from an RxJava 2 chain.

I'll change the import and the field to Disposable and call AppUtils.safeDispose in detachView. Next to the AppUtils object there is also a top-level Kotlin extension Disposable?.disposeSafely() that wraps safeDispose. From Java, though, calling the AppUtils.safeDispose member is the more direct choice. The check that clears only a finished sync stays exactly as it is. The code that assigns syncSubscription still needs a look to confirm it now yields a Disposable. A test should pin two things down. First, detach disposes the subscription even when it is null. Second, clear() is called only when syncManager.isFinished() returns true.